The card payment screen is out of step with the helpers the rest of the app uses. It posts navigation and receipt events through its own event-bus wrapper instead of the shared application event bus. It also calls session, preference, voice and error-message helpers by names that no longer match the shared utilities. As a result the screen does not build against the current helpers, and its events may not reach the screens listening for them. The wanted outcome is a screen that builds and behaves as before, using the same shared helpers as the other payment confirmation screens.

This fragment drives one card transaction. It works out the payment mode, fetches a POS ID, starts a sale or pre-authorisation, speaks a confirmation, and then posts events that move the app to the receipt or back to a menu. Every one of those steps calls out to shared helpers. Several of those calls use names that the shared layer no longer offers, so the fragment is now the odd one out next to the QR and DuitNow confirmation screens. Those screens are being moved onto the same set of helpers at the same time.

The main gap is the event bus. Today the fragment calls AppEventBus.getInstance().post in navigateToMenu, in the not-connected branch that opens SCREEN_PAYMENT_CONNECT_CARD_READER, and where it shows the receipt. The other screens post to the default greenrobot EventBus, so I will use EventBus.getDefault() everywhere here too. In the product-menu path I also pass that default bus to StringUtils.navigateTo. If this screen kept a different bus while its siblings moved, its events would probably go to a bus that the main activity no longer subscribes to. Navigation would then fail without any error. I still need to check that every subscriber for MENU_PAYMENT, MENU_PRODUCT_MENU and the SCREEN_* events is registered on the default bus.

Next come the session and utility calls. The payment mode is read from SessionStore.AMOUNTS.type instead of paymentState.paymentMode, in both places that read it. The reset in navigateToMenu becomes SessionStore.AMOUNTS.reset(), which matches the QR screen. The POS ID lookup appears three times: in onCreate for VIS payments, in the READY branch, and in the activity-result handler. All three become MobeyUtils.readEncryptedPref(MobeyUtils.getDeviceSerialOrReader()). The card-brand check uses getDefaultPreferences. The generic error alert uses getConnectionErrorMessage. The card-brand write uses EncryptedPreferences.setCardBrand and getCardBrand. Voice output goes through VoiceEngine. I am keeping all of these as plain renames rather than adding a local adapter that maps old names to new ones. An adapter would only preserve the inconsistency that the other screens are removing.

The behaviour must stay the same. Mode 1 still maps to "STX". Mode 2 still takes its own branch. Any other mode still starts nothing. The card-brand reload still runs only when isCardBrandChange is set and Build.MODEL equalsIgnoreCase "P5". The timeout branch still uses its own message, and only other errors go through the connection-error helper. The receipt event still sets event.extras, the same field the QR screen now uses. One thing to watch is whether readEncryptedPref returns null when the device has no saved POS ID, as the old lookup presumably did. The READY branch relies on that to ask the reader for an ID.

Some other files probably have to change with this one. The other confirmation and login screens are already being aligned. Any remaining callers of the old names, and the wrapper classes themselves once nothing uses them, need a search across the project before removal. The greenrobot dependency also has to be declared in the build if it is not already there.

A test should check the following. navigateToMenu resets AMOUNTS and posts MENU_PAYMENT with "lbl_payment" on EventBus.getDefault() when IS_FROM_PAYMENT is true. Otherwise it posts MENU_PRODUCT_MENU through navigateTo. A not-connected reader posts SCREEN_PAYMENT_CONNECT_CARD_READER on the default bus. A brand mismatch in the terminal response stores the new brand, sets the session brand from the stored value and marks the brand as changed. A matching brand clears that flag.